The ad-free check in the game list goes through the social manager. So whether banners, the inline cross-promo ad and the pirate-report fallback show depends on a service that has nothing to do with ad-removal purchases. The "ad free" entitlement should be read from the service that owns the user's purchased items. That keeps ad suppression tied to what the user actually bought, the same way everywhere.

In GameListView, shouldShowAds returns true when the preferences say the user was reported as a pirate, or when ServiceLocator2.getSocialManager().isAdFree() is false. The banner setup for non-Meldelix ad types and getInlineXpromoAd also ask getSocialManager() for isAdFree before creating a BannerView. The same service-locator cleanup is running across other screens. CustomizeStoreFragment and GameListFragment now take isAdFree from getInventoryProvider(), and other getters move to getCoinStore, getGameManager and getMissionProvider. So I point all three isAdFree calls here at ServiceLocator2.getInventoryProvider().

I keep every condition exactly as it is: the pirate flag still forces ads on, and the MeldelixAdsManager.wasStarted() guards stay. Only the source of isAdFree changes. I could cache the value in the view, but the callers in the other fragments ask the locator directly each time, so I do the same.

Before this goes in, I need to confirm that the inventory provider's isAdFree returns the same result as the old call did, and that the provider is ready whenever the list view builds its ads. A test should check that shouldShowAds is false for an ad-free, non-pirate user, is true once the pirate flag is set, and that getInlineXpromoAd returns null when the user is ad-free.